Screens across the app build their error popups from several different ApiException classes, imported from different packages. This file still uses app.network.ApiException. Error handling should run through the single shared app.network.ApiException2 type, so that popups and error observers all accept the same exception and behave consistently.

In onViewCreated, RewardProgramFragment checks getArguments(). When there are no arguments, there is no number, so it calls showErrorPopup(new ApiException(24907)) and returns before reading ARG_NUMBER_DETAILS. The import points to app.network.ApiException. Other fragments and activities import ApiException from errors, network or app.network, and they are all moving to app.network.ApiException2. Because of that, this file has to move too, so that what it passes matches what showErrorPopup on VirginFragment2 probably expects once the migration is finished.

The fix is small. I change the import and the one constructor call, and I keep error code 24907 exactly as it is so the user sees the same message. I could add an adapter or keep both types, but a direct rename fits what the other files do. I should search for any remaining ApiException references here, such as observers. A test should confirm that when there are no arguments, a popup still appears with code 24907 and setup stops.